In the cart screen, order-limit data for hot SKUs piles up across repeated limit checks. The item list resets on each response but the limits do not, so outdated limits from earlier checks can still apply. Each response should start from a clean state.

Right now handleOrderLimitResponse, inside cartDetails?.let, clears hotSkuItems and then walks the customer cart items against response.data.products. It never clears hotSkuLimits, and the comment above says so outright. Each new CheckProductOrderLimitResponse therefore adds to the limits already held from earlier calls. If a product has dropped out of the cart or its limit has changed, the old entry stays, and hotSkuLimits no longer lines up with hotSkuItems. Whatever reads these two lists probably expects them to match.

The fix is to clear hotSkuLimits next to hotSkuItems at the same point and rewrite the comment to match. I am not adding dedup logic inside the loop, because a full reset per response is simpler and is the behaviour we actually want. One catch: both clears sit inside the cartDetails let, so when cartDetails is null nothing is cleared. That is unchanged, and I am keeping it. I still need to check other readers of hotSkuLimits to make sure none of them relies on limits from an earlier call. A test should run two responses in a row with different products and check that hotSkuLimits holds only the second response's matches.